The callbacks still use leftover naming and magic values: `getSystemService` is called with the raw string "layout_inflater", and `SharedPreferences` editors carry meaningless names like `edit2`. This makes them hard to read and easy to mistype. We want the starline bid callback, and its sibling callbacks, to use the framework's named constants and descriptive local names, with no change in behaviour.

In `StarlineBidCallback`, a successful response inflates `R.layout.dialogsuccesful` through a `LayoutInflater` obtained via `getSystemService("layout_inflater")`. It then stores `tx_id_line` from `starlineActivity.initialValue` through an editor called `edit2`. The string literal has the same value as `Context.LAYOUT_INFLATER_SERVICE`, so switching to the constant is behaviour-neutral and the compiler checks it. `Context` is already used for `MODE_PRIVATE` in this file, so it is probably imported already. I rename `edit2` to `editor`.

I keep the redundant `apply()` followed by `commit()` exactly as it is, so persistence timing does not shift. Addressing that belongs to a separate change. The same cleanup goes into `BidSubmitCallback`, which needs a `Context` import, as well as `OtpLoginCallback`, `ProfileUpdateCallback`, `SignupCallback` and `StarlineSubmitClickListener`, so they stay consistent. No logic changes, so any test only needs to confirm that the success dialog still appears and that `tx_id_line` is still written.